Video items in the list misbehave as they scroll. The saved playback position is captured when a row reattaches, not when it leaves the screen, so it comes back stale. Pausing a video tears down its player, and releasing only pauses it. Scrolling should preserve position, pause should keep the player, and release should free it.

In NativeVideoHolder the position-saving logic sits in onAttached. It writes the player's current position into the VideoItem, which the next bind hands to restorePosition(). Saving at attach time is backwards, because the position that matters is the one the row had as it scrolled away. That moment is onDetached, so I'm moving the override there. The getItem() instanceof VideoItem check and the null player guard stay as they are. pause() and release() also have their bodies swapped. pause() currently calls player.release(), and release() only calls player.pausePlayback(). I'm swapping them so pause keeps the player resumable and release actually frees it.

Other holders probably need the same attach/detach split. ShimmerHolder now restarts its placeholder animation in onAttached, since a detach clears it. A test should check that a detached, then rebound video resumes at its prior position. It should also check that pause() leaves the player usable.